The Bluetooth pairing screen hardcodes the three accepted device name prefixes ("HDVF", "HDKS", "HDMQ") as string literals. Other screens do the same with SMS and push type codes. These magic values should live in one shared place, so they stay consistent and are easy to change.

In BluetoothActivity, the selection handler takes the first four characters of bleName. It rejects the device with the toast "请选择正确的蓝牙设备" unless that prefix is "HDVF", "HDKS" or "HDMQ". These literals are scattered in the code, and the same habit appears for vtype "1" and "3" in RegisterActivity and ForgetActivity and for push type "3" in ChannelpushActivity. I want a single source of truth, so I'm referring to the prefixes through named fields in com.md.smart.home.constants.Constants (device_name_vf, device_name_ks, device_name_mq). I'm keeping the equality checks rather than reworking this into a set lookup. That keeps behaviour identical and the change small.

The Constants fields must hold exactly the same strings, including case and the four-character length that substring(0, 4) relies on. Otherwise valid devices get rejected. The sibling files need the matching SMS and push constants too. A test should confirm that names starting with each of the three prefixes pass and any other prefix still shows the toast.